TaskHandle runs on a hand-rolled completion base with its own state field, compare-and-set and completion runner. Nothing outside the class can treat it as a standard future. Callers need to get and listen to it the same way they do other futures. The first-caller-wins semantics of tryComplete must stay as they are.

Today tryComplete does a compare-and-set on TaskBase.STATE_UPDATER, moving the state from null to COMPLETED. Only the caller that wins runs TaskBase.runCompletion, and it returns whether it won. That is a small piece of custom future machinery. The neighbouring code is moving onto the androidx libraries: EditableSpanHelper now takes a plain InputConnection and EmojiSpan instead of the custom types. So I want TaskHandle to extend AbstractResolvableFuture<Object>. That class already gives the one-time transition, returning true only to the first setter and running listeners on completion. tryComplete then reduces to set(null). The data argument is still ignored, as it was before, since the old code stored only COMPLETED. I prefer this over keeping TaskBase, which would mean maintaining a second completion path.

Whatever called runCompletion or read the state field probably needs to switch to addListener/isDone. Whether TaskBase can be deleted still needs a look. Tests should check that two tryComplete calls return true and then false, that get() yields null, and that listeners run once.